Edition handling in the installer is split across overlapping helpers. The edition character, titles and limits come from one class, while feature-bit checks go through another whose edition value is read from a separate license source. Callers such as Installer, InstallPiece, Step, several rules and MagicFolder each pick one of these, so it is unclear which class is authoritative, and the flag checks could disagree with the edition limit the installer reports. I want one consistent pair of edition classes used everywhere, with behaviour unchanged: the same pieces enabled, the same edition strings, and the same limit-based pruning.

Today Installer takes its static editionKey from Editions.getEdition(). It re-reads the key at design time through Editions.loadEdition(), and it switches on Editions.getCurrentEditionLimit() when it selects build configurations and prunes pieces. The same class supplies the titles used in the edition-mismatch dialog and in getEditionString and getEditionShortString. Feature gating goes through FeatureFlags.isFlagSupported. That covers the bundled-JRE branches on bit18, getUseInstallerHelp on edition20Mask, InstallPiece.hasInstallPermissions via FEATURE_SET defaulting to bit21, the rule classes on bit19 and bit34, and MagicFolder on bit5 and the literal 17. Alongside these sits EditionFlags, which already defines the per-edition masks but seeds its private edition field from LicenseInfo.getEdition().

The trouble is that edition data has two homes. EditionFlags decides from whatever LicenseInfo returns. Installer reasons from Editions.getCurrentEditionLimit(). If the two ever diverge, a piece could be pruned by limit but still report install permission, or the reverse. I want EditionInfo to own the edition key, limits and titles, and EditionFlags to own the bits and masks. EditionFlags should compute its edition from EditionInfo.getCurrentEditionLimit(), so that every check descends from one value.

I could keep FeatureFlags as a thin forwarder to EditionFlags and leave callers alone. That keeps the ambiguity I am trying to remove, though, and a forwarder tends to outlive its purpose. Since the callers are few and easy to find, I would rather move every caller to EditionFlags and EditionInfo directly: Installer, InstallPiece, Step, FileChk, CustomRule, FileFolderPathChk and MagicFolder, plus the other files that import the old names. In FileFolderPathChk I also switch the in-use logging to DebugLog, dropping its InstallLog import. Bit names and mask names stay identical, so each call site only changes its qualifier and its import. I am also adding named feature constants to EditionFlags. Their bit assignments are my choice, placed on bits that nothing else uses and that the edition-15 mask keeps. The comment beside them must say so plainly rather than imply they are historical.

The edge cases I care about are these. EditionFlags reads its edition once, into a static final field, when the class loads. Installer's design-time path reassigns editionKey from EditionInfo.loadEdition(). Whether EditionFlags should see that refreshed value still needs a look, because after this change the flag value is fixed at first use of the class. Class-load order also matters. EditionFlags now touches EditionInfo in its static block, and Installer touches EditionInfo in its own static initializer, so I need to confirm that EditionInfo does not reach back into either class during initialization. MagicFolder passes the bare int 17 to isFlagSupported. I keep that literal as it is, since changing what it means is out of scope.

Beyond the files I am editing, any remaining import of Editions, FeatureFlags or LicenseInfo.getEdition elsewhere has to be found, or the build breaks. A search across the project settles that. The old classes can then be deleted once nothing references them.

A test should check that isFlagSupported for bit18, bit19, bit21, bit34 and edition20Mask gives the same answers as before for each edition limit. It should check that getEditionString and getEditionShortString return the same titles, and that the pruning behaviour at limit 10 is unchanged. It should also check that the limit EditionFlags starts from equals EditionInfo.getCurrentEditionLimit().